TabPagerAdapter does not work as a tab pager. It extends a base class with an unclear name, takes a fragment manager of an unclear type, and only reports a page count. It supplies no fragment for a position and no page title, so the tabs stay empty and have no labels. Each tab should show the fragment added for it, with its title.

Today the adapter holds two parallel lists, titles and fragments. It extends p_2 and takes an i_2 in its constructor, and its only override is c(), which returns fragments.size(). Nothing hands the pager the fragment for a position or the label for a tab. That is probably why the tabs come up blank. Renaming c() alone would not help, because the adapter still has no getItem for the base class to call.

I will extend androidx FragmentPagerAdapter and take a FragmentManager, so the type matches the androidx Fragment already imported. I will override getCount() and add getItem(position) and getPageTitle(position), which read from fragments and titles. Both lists are indexed by position, so addFragment has to keep them in step, and I need to check that it does. The callers that build this adapter will need a look to be sure they pass a FragmentManager. A test should add two fragments with titles and check that the count is two and that each position returns the matching fragment and title.